On the push settings screen, when a toggle's update fails or the server refuses it, the switch still shows the new state. The user then believes a setting was saved when it was not. The switch should return to the state the server still holds.

Right now updateConfig sends id and status to "sysUserPushConfig/update" through UpdateConfigCallback. Both of its methods are empty, and its doc comment says outright that the result is ignored. A switch the user flipped locally therefore stays flipped whether the request fails outright or comes back with a non-zero code. I'll replace the named class with an inline callback so it can reach the activity's adapter. onSucceed will treat data.code != 0 as a failure and forward it to onFail with data.message. onFail will find the row by id and by the status we just sent. It sets that row's status to the opposite value (0 becomes 1, anything else becomes 0) and notifies only that item.

Matching on status as well as id matters. If the list was reloaded or the item already changed, the search finds nothing and I leave the row alone instead of flipping it twice. The rollback assumes status is only ever 0 or 1, and that still needs checking against the model. A test should fail the request, and separately return a non-zero code, and check that the row's status and switch go back to the prior value.